In the code that builds coverage grid points for intersection with surface regions, `location` gets a throwaway default `Cartographic` that is immediately overwritten, and the terrain-adjustment branch copies it into a redundant `initial` alias. This is noise. The code should read cleanly with behaviour unchanged.

Right now `location` is declared as `new Cartographic()`. When the position is a `PointCartographic`, the next step replaces it with `positionCartographic.getLocation()`, and the other path probably assigns it as well. So the default object is probably never read. It only suggests that a zero cartographic could leak through as a fallback. Later, when the reference terrain differs from the grid point provider's terrain, the code copies `location` into `initial` and reads longitude and latitude from that alias. The alias adds nothing.

I'm leaving `location` declared but unassigned. Java's definite-assignment check then proves that every path sets it before use, and if one doesn't, the compiler flags it instead of quietly using a default. I'm also building `newLocation` straight from `location`'s longitude and latitude, with the height from `getHeightRelativeToSurface`. Nothing else has to change. Existing coverage grid tests, including one where the reference terrain differs, should still produce the same grid point locations and heights.